For a trashed file, the parent chain stops at the object itself. It never reaches the trash folder, so the object shows no trash root. Viewing a trashed item should report the trash as its root, the same as its parent ("TRASH"), so clients can tell where it lives.

The method that fills ids takes the node, adds its physicalid, and then climbs through getParentIterator with no relationship or type filter. That walk probably follows the normal drive containment link and nothing else. A trashed object, or a trashed folder above it, is linked to the trash folder by a "Trashed Content" relationship instead. The climb therefore ends early, and whatever computes "root" never sees the trash folder. I'll switch to getExpansionIterator limited to "Drive Content,Trashed Content" relationships and "DriveFolder" types, walking the "from" side only, with selects and recurse settings matching the old call. This keeps the walk to real drive folders and does not widen it to every parent. I'll also update the javadoc to say the top can be the trash folder.

There are two edge cases. An untrashed object inside a trashed folder should reach the trash through that folder. The level check against rootFolderId stays as it is. The trash REST test should check that a trashed file reports root "TRASH" alongside parentid "TRASH".